The bottom-sheet alert dialog binding finds each child view through `l_2.a` from an `icons2` package. It is unclear what that helper is or where it belongs, even though the class already implements the standard androidx `ViewBinding` interface. Sibling bindings in other modules have the same problem.

I want every child lookup in this binding to go through the standard androidx view-binding child lookup, in line with the interface it already uses. The result should depend only on the regular view-binding library and behave exactly as before: the same children, the same checks and the same failure when one is missing.

Today the binding's `bind` walks a labeled `missingId` block. For each child it sets `id` to the resource id, fetches the view with `l_2.a(id, rootView)`, casts it, and breaks out of the block if the result is null. Because `id` is assigned just before each lookup, it holds the id of the first missing child when the break happens, so whatever runs after the block can name it. The two button containers, `msad_horizontal_buttons_container` and `msad_vertical_buttons_container`, come back as plain `View`s. At least the horizontal one is then passed to `MsadBottomsheetDialogHorizontalButtonsBinding.bind`.

The problem is the helper itself. `icons2.l_2` is an unclear dependency for a binding class that already imports `androidx.viewbinding.ViewBinding`. Its name says nothing about what it does, and it ties this UI component to a package that has no obvious link to view binding. The androidx library already provides a static child lookup for exactly this job. Switching to it makes the class depend only on the view-binding artifact it already uses for the interface.

I'm swapping the call directly rather than writing a thin local wrapper that keeps the old `(id, rootView)` argument order. A wrapper would bring back the same kind of indirection I'm trying to remove. The library method takes the root view first and the id second, so every call site has to swap its arguments. That swap is easy to check: the parameter types are `View` and `int`, so a call left in the old order simply won't compile against the library signature.

The behaviour has to stay identical. I'm keeping the order of lookups, the null checks and the `break missingId` exits exactly as they are. The first missing child still decides which id is reported, so any reordering would change error messages. The casts stay where they are, so a child of the wrong type still fails at the cast, as it does now. The two container lookups keep returning an untyped `View` and go into the nested bindings as before.

Other binding classes need the same treatment. The alert dialog binding, the card widget binding and the time-dependent view binding also call `l_2.a`. Some of them implement an `a_2` interface rather than `ViewBinding`, and the onboarding page binding imports `ViewBinding` and `ViewBindings` from `c8` and `fd` with the id-first order. All of them should move to the androidx types with root-first arguments. I still need to check that each affected module declares the view-binding dependency; it probably does, since this class already uses the interface. I also need to check whether `icons2.l_2` has other users once these classes stop calling it.

A test should inflate this dialog layout, bind it, and assert that every public field is non-null, including the nested horizontal and vertical button bindings. A second case should bind a layout with one required child missing, such as the checkbox. It should confirm that binding fails and that the failure names that child's id, so the id-tracking path is pinned down. A third case with two children missing would confirm that the reported id is still the first one in lookup order.